DrmConfiguration's hashCode can give different values for configurations that compare equal, which breaks its use as a key in hash maps and sets. Equal configurations need the same hash code so lookups and de-duplication behave correctly.

Right now hashCode starts from super.hashCode(). DrmConfiguration extends nothing except Object, so that value is probably identity-based, and two separate but equal instances almost always hash differently. It also folds in options.hashCode(). options is a Bundle, and Bundle does not override hashCode with a content-based one. So even after dropping the identity seed, two Bundles with the same entries would still hash differently. I still need to check how equals treats options, but any content comparison there cannot match a Bundle's identity hash.

The fix is to seed result with 0 and leave options out of the hash. A hash that ignores a field that equals compares stays valid. It only allows more collisions, which is acceptable. I keep the multiply by 31 at that slot and add a comment saying why options is skipped, so nobody puts it back. A test should build two equal configurations as separate instances with distinct but equivalent Bundles, then assert equals is true and the hash codes match.